The helper classes behind publishing a product, uploading its pictures and switching pages in goods management have vague names and call ambiguous activity methods, like a generic "right button" and "publish finished". Rename them so they say what they do.

Today GoodsAddActivity starts one upload per picture path, each with a PicUploadCallback that carries the activity and the picture index. Once the pictures are in, it runs a SubmitProductTask wrapped in a YiRunnable on a YiTask. Those names are generic, and so are the activity methods the helpers call back into, such as getRightButton and onPublishFinished. They make it hard to see which object owns which part of the flow. I'm renaming the callback to ProductImageUploadListener and the task to PublishProductTask, keeping the same constructor arguments, so that this activity only has to change its two construction sites.

The rename also reaches other files. The helpers now call getRightTextButton and clearDraftAndFinish. The activity, or its base class, probably has to expose those names, and ManagementPageListener follows the same button rename. Behaviour should stay the same. The upload loop still does nothing when there are no pictures. A failed upload still re-enables the button. Any result from the task still restores the button. A good test checks that a publish with a code of 0 still shows the success toast and finishes, and that other codes still show the ErrorCode message.